Null checks on parameters and return values across the codebase go through an opaquely named helper, app.checks.k_2, with methods f, e and a. Call sites in views, fragments, preferences and initializers are hard to read, and it is unclear what each call verifies. Replace these with the standard Kotlin runtime intrinsics so the intent is obvious, without changing behaviour.

Right now every guarded entry point calls k_2.f with a parameter and its name, and k_2.e with a value returned from a platform call plus a label such as "getString(...)". ContextSizeResolver.equals also compares contexts through k_2.a. From the call shapes, these probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. Still, I need to confirm in k_2 that the thrown exception types and messages match before I swap them, so that behaviour stays the same. The standard Intrinsics methods are self-describing and already available at runtime, so switching to them beats renaming methods on k_2.

The work is mechanical. In each file I change the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I keep the name strings exactly as they are. Some files still import other app.checks classes, such as p_2 and x_2 in CanvasFragment. I have to keep those imports, and check every other user of k_2 before removing it. A test should show that passing null for the context to PricingFeaturesListView or setFeatureAnnotation still throws with the parameter name. It should also show that ContextSizeResolver equality behaves the same.